The login screen does not bind its views. `LoginActivity` and its binding code look up every view id (email and password fields, remember-me checkbox, login-type radio group, sign-in button, forgot-password and support links, help links) through `R.ContentIds`. Some other screens use `R.ViewIds` instead. Neither is where the app's view ids normally live, so this code probably does not compile or resolve. Every view reference should go through the app's standard generated id class, so that the login screen and the other affected screens build and work as before.

Right now `LoginActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids such as `R.ContentIds.et_password`, `R.ContentIds.cbRemember`, `R.ContentIds.tvHelp1` and `R.ContentIds.signInBT`. It then wires `DebouncingOnClickListener`s to `setRememberMe`, `tvHelp1`, `signin`, `tvforget` and `tvSupport`. The structure is fine. Only the id qualifier is wrong. Layout ids are normally generated under `R.id`, and it is unclear why these references go through a `ContentIds` container. As far as I can tell nothing in the resources produces one, so the lookups probably cannot resolve at all.

The fix is to point every id at `R.id` and keep the resource names exactly as they are. That includes the underscore names `et_password`, `et_email` and `tv_forget`, which differ from the camel-case field names. I could instead define a `ContentIds` holder that forwards to `R.id`. That would keep an extra indirection that has to be kept in sync by hand and would hide the real source of the ids. Referencing `R.id` directly is simpler and matches how the rest of the Android tooling expects ids to be used.

The binding class and the annotated activity have to agree. `LoginActivity` has `@BindView` fields and `@OnClick` methods using the same `R.ContentIds` values, so those annotations need the same switch. Its `rgLoginType` listener also compares `checkedId == R.ContentIds.rbLicense` in three places, to pick the email hint, the remember-me state and which credentials to fill. If I miss one of those comparisons, the hint or the credential toggle breaks even though everything else compiles. There is a related case: `tvHelp1` appears both in the `@OnClick` group for `setRememberMe` and in its own `@OnClick`. The binding therefore wires one listener that calls both `tvHelp1()` and `setRememberMe()`. I leave that wiring and the description strings such as "field 'tvHelp1', method 'tvHelp1', and method 'setRememberMe'" untouched. Only the id argument changes.

The same problem shows up elsewhere with a different container name. `ActivityLoginBinding` assigns `id = R.ViewIds.cbRemember`, `R.ViewIds.et_email` and so on before each `ViewBindings.findChildViewById` call. `WorkAppointmentNew_ViewBinding` uses `R.ViewIds.etTitle`, `R.ViewIds.appointTypeRG`, `R.ViewIds.etPolicy` and more. Those all move to `R.id` too. Other screens probably have the same pattern, so I need to search the whole project for both `R.ContentIds` and `R.ViewIds` rather than trust that the files I know about are the complete set.

For edge cases, the mapping has to stay one-to-one. Some field names deliberately differ from their ids: `rbGroup` binds to `appointTypeRG`, and `tvForget` binds to `tv_forget`. Those pairings must not be "tidied" to match the field names while I am in there, or the required lookups will throw at runtime. `ActivityLoginBinding` also assigns a `ShowHidePasswordEditText` from the `et_password` id. That only works if the layout really uses that view type. I am not touching it, but it is worth keeping in mind if the screen fails after the build succeeds.

To verify, the project must first compile with no remaining `ContentIds` or `ViewIds` references. Beyond that, I want a check that the login activity inflates without a missing-view exception from the required lookups. The check should also confirm that toggling `rgLoginType` to the license button changes the email hint to the code-number string. It should confirm that tapping `tvHelp1` both opens the help page and updates the remember-me preference, and that `signInBT`, `tv_forget` and `tvSupport` each reach their handler. A similar inflation check on the work-appointment screen would confirm that the `appointTypeRG` to `rbGroup` pairing still holds.